Several GUI test classes each carry their own private copy of the same helpers: one that finds the visible error window and returns its message text, plus a text-search routine, and others for placing blocks, linking them and generating code. The copies have already drifted. One looks for the error frame by class, another by the "Error" title. I want each of these helpers defined once, in the shared test startup support, so every test checks error windows and generates code the same way and a fix only has to be made in one place.

In this test class, `alerta()` walks `Window.getWindows()`, picks the first visible `FrameError` and hands it to `texto`. That recursive routine returns the text of the first `JTextArea` it meets in the container tree, and `alerta()` returns null when no error window is showing. `BloqueMotorLegoFrameTest` has its own version that instead matches a visible `JFrame` titled "Error", and `BloquePilaTest` duplicates `agrega`, `enlaza` and `genera`. The shared startup class `Arranque` already exists and every one of these tests already calls `Arranque.inicia()`, so it is the natural home for these helpers. A new utility class would only add one more place to look.

Here the work is small. The firmware test keeps asserting that no error window appears after asking for a nonexistent `.rfw` file, now through the shared helper. The local `alerta` and `texto` go away, and so do the imports only they used: `Window`, `JTextArea` and `FrameError`. Because `alerta()` here is public static, other tests may call `CompilaCTest.alerta()` directly. I still need to search for those calls and point them at the shared version, or they will stop compiling.

The main risk is the difference between the two existing versions. The shared one has to match every error window both old versions matched, whether it tests for `FrameError` or for the "Error" title. I need to check which one `FrameError` actually satisfies. It must still ignore hidden windows and still return null when none is showing, because the firmware assertion depends on that null.